The TextWatcher callbacks in the email registration screen and the playlist search use meaningless parameter names like i, i1, i2. This makes the callbacks hard to read. Give them names that say what each integer means, without changing behaviour.

The anonymous TextWatcher on emailForm declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both callbacks are empty; only the edit callback that clears the error look and restores the phone button has real logic. The playlist search watcher in PlaylistContentFragment has the same problem (i, i2, i3), and there onTextChanged does use its CharSequence to push the query to the emitter. Opaque names make it easy to misread which integer is which, because the two callbacks order them differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'm renaming to exactly those platform names rather than something shorter or underscores. That way the signatures read like the TextWatcher documentation and the order difference stays visible. Kotlin parameter names in overrides don't affect dispatch. The bodies stay identical, so behaviour is unchanged and nothing new needs testing. Existing tests, if any, should still pass untouched.